Several comments in the draw mode view model point to other code by absolute line number, for example "line 260", "line 267" and "line 656". Those numbers go stale as soon as the file is edited, and readers get sent to the wrong place. The comments should keep their meaning but refer to the code in a way that survives later edits.

In DrawModeViewModel, three comments rely on line numbers. The first says pictureId was set synchronously at line 260 before the coroutine that calls getPictureInfo started. The second says the restore coroutine runs after the SavedStateHandle index at line 267. The third says reading the lateinit lastPaintingFieldDrawTouchPosition at line 656 before a BEGAN throws UninitializedPropertyAccessException. These numbers probably no longer match where the code actually is, and any edit above them would shift them again.

I am not adding anchors or labels. For the first two, the referenced code comes earlier in the same method, so "above" is enough. For the third, the code that reads the property is the MOVED handling, so I will name that event instead of a line. Only the wording changes, not the ordering guarantees the comments describe. I will also remove the same kind of line reference in DrawModePaintingUpdater, along with an unused import there. The test KDoc carries an issue reference that I am dropping as well. No code paths change, so there is nothing new for a test to cover.